When the main screen is hidden and shown again, it should start over cleanly on the start stage. The earlier stages should be released, and navigation should work as on first launch, so that tapping the level button opens the levels stage. Today a re-show does not reliably do this.

MainScreen.show() currently builds fresh GameStage, LevelsStage and StartStage instances every time it runs. It does nothing about what an earlier show left behind. After a hide and a second show, the old stages and batch are probably never disposed. STAGE_STATE keeps whatever value it last had, and the multiplexer likely still holds the earlier processors on top of the new ones. So input can be routed to stale stages, and the screen may not come back to the start stage. The doc comment already says that the db and billing callbacks must be set after show because they target the new instances. The test has to follow that order too.

My fix is to reset inside show() itself rather than in hide(). hide() may be called in cases where the stages should stay alive. Putting the cleanup next to the creation keeps one place in charge of the stage lifecycle. I guard the dispose of the old gameStage, levelsStage, startStage and batch with ::batch.isInitialized, so the first show has nothing to release. The multiplexer clear and STAGE_STATE = 0 run every time. The test hides and re-shows the screen, then sets both callbacks. It pins down that the multiplexer has exactly 2 processors, that the current stage is the same object as the new startStage, and that the level buttons still lead to a LevelsStage.